The search screen's view model exposes a suggestion result but has no way to ask for suggestions, so nothing ever fills it. Typing a keyword should fetch suggestions. When the user types quickly, only the newest keyword's answer should show, and a stale answer must never overwrite it. A failed fetch should clear the result rather than crash, and nothing should be posted once the model is cleared.

Today the model keeps a nullable retrofit `Call<SuggestListResponse>` in `pendingCall` and cancels it in `onCleared`. Nothing ever assigns that call or fills `searchResult`, so `resultLiveData` stays empty. `SearchApi.requestSuggestList` is already a suspend function returning a response with a `result`. I'll launch it in `viewModelScope` and keep the `Job` instead of a `Call`. The API is also gaining a Call-based `getSuggestList`, but it needs a restricted18 flag and returns a different response type. It would also force callback plumbing and manual thread handling, which the coroutine path avoids.

Each new request cancels the previous job first, so an older keyword can't land after a newer one. The `CancellationException` has to be rethrown rather than caught by the generic handler. Otherwise a superseded request would post null and briefly blank the list. Any other failure is logged with Timber and posts null, as does a response with no `result`. A non-null result is paired with the keyword that produced it. `viewModelScope` already cancels on clear, so the explicit cancel in `onCleared` is redundant but harmless, and its comment needs rewording. Tests should check that only the latest keyword's result is posted, that a failure posts null, and that a cancelled request posts nothing.